The vertical auto-scroll view keeps running its scroll loop after a new list with one item (or none) is set, and it can be left scrolled partway instead of resting on the single item. The loop also keeps running while the view is off screen. A single item should sit still at the top. Scrolling should pause when the view leaves the window and resume when it comes back.

Right now the data-setting method calls stopAutoScroll only inside the branch for more than one item, just before it posts the next delayed message and starts a scroll. If the view was cycling a long list and then gets a one-item list, nothing cancels the pending message on scrollHandler. The loop keeps scrolling, and any scroller animation in flight plus the current scroll offset stay as they were. So the single item can show off-position. My fix is to call stopAutoScroll before the size check so it runs for every list size. In the one-item branch I also abort the scroller and scrollTo(0, 0). The height change stays in the multi-item branch only, matching the existing comment.

The handler also holds messages while the view is detached, which wastes work and probably keeps the view alive. I plan to stop the loop in onDetachedFromWindow. In onAttachedToWindow I restart it only when dataList has more than one entry, and I stop first so two loops never run at once. Tests should pin down three things: switching from many items to one leaves the scroll position at zero with no pending messages; detaching clears the messages; reattaching with several items resumes scrolling.